The Robolectric tests that run against the stub server each repeat the same setup and teardown. Each one starts StubServer, points SEApi.uriBase at it, and restores it afterwards. Several also hand-roll a wait loop that uses a ten-second deadline, sleeps and idles the main looper. The Home tab test is one of these. This copy-paste makes the tests noisy, and their lifecycles and polling drift apart. The Home tab test should use the same shared server lifecycle and waiting behaviour as the other server-backed tests, with no change to what it checks.

Right now HomeTabTest keeps the original SEApi.uriBase in a val. In @Before it starts StubServer and trims the trailing slash into uriBase. In @After it stops the server and puts the old base back. Its cards helper builds its own loop. While there are fewer than count texts and a ten-second deadline has not passed, it sleeps 20 ms, idles the main Looper through shadowOf, and then measures and lays out the strip at 20,000 wide so every card is attached.

The login test package already offers waitFor, and the sibling tests for Discover, saved items and inquired listings are moving to shared startServer and stopServer helpers there. I'll use the same ones here so that server start and restore live in one place. Since startServer returns the value to keep, base becomes a lateinit var set in start(). stop() becomes a single expression that calls stopServer(base). In cards, the measure and layout step goes inside a waitFor block that ends by returning texts().size >= count. That assumes waitFor handles the sleep, the main-looper idling and the deadline itself. I still need to check that, because otherwise adapter updates posted to the main thread would never land. After this, the Looper and shadowOf imports and the direct StubServer use are no longer needed. The StubServer import can only go if nothing else in the file uses it, so I'll check that before removing it.

One edge case: if waitFor times out without failing, cards still returns whatever texts it has. The assertEquals calls then report the mismatch just as they do today. The assertions themselves should not change. The test still pins down that the quick searches, recommended listings and featured buildings match the server's data.